The picture-in-picture test for the mobile main screen only simulates the mode change. It never shows that leaving the app while a channel is actually playing puts the activity into picture-in-picture. The shared screen-test base can only serve text bodies, so it cannot give a player real media to play. Tests need to serve raw bytes so real playback can be driven.

The base test's mock server dispatcher records each request and then looks up a text body in `answers` by path. It returns 404 when the path is missing, waits on the gate for held paths, and drops the connection for `DROP`. Every body is a String. A player pointed at a URL on this server therefore gets either text or a 404, and never starts playing. The activity test wants to build a short 16-bit mono WAV tone in memory, point a channel's link at it, wait until the `PlayerView`'s player reports `isPlaying`, and then call `userLeaving()`.

I'll add a separate path-to-`ByteArray` map for media. The dispatcher checks it first and answers with an okio `Buffer` holding those bytes. Stuffing bytes into `answers` as a String would corrupt binary data. Checking media first means those paths skip the 404, gate and drop handling, which is fine for plain media. The test should pin that leaving during playback sets `isInPictureInPictureMode`, and that only the player stays visible.